Saving a sticker cut-out from the clip-style page breaks when the ImageView's drawable is not a plain BitmapDrawable, as happens when the app's image loader fills it. We need the helper that grabs an ImageView's picture to return what the user actually sees, at the view's size and in view coordinates. That way the saved clip and stroke match the screen, whatever drawable type is loaded.

Right now v_2.r takes the ImageView's drawable. If it is a BitmapDrawable, it hands back that bitmap, which is in image pixels and ignores the view's scale type and matrix. Otherwise it renders the drawable at its intrinsic size, and the result again lives in drawable coordinates. Callers that combine this bitmap with touch paths or stroke drawn in view coordinates probably get a mismatch. When the loader sets some other drawable, or none, the getDrawable() result is used without a null check, so a null drawable would throw. I'd rather not add more drawable cases. Drawing the view itself into a bitmap of getWidth() by getHeight() (clamped to at least 1) captures exactly what is on screen, matrix included, and drops the BitmapDrawable and Drawable imports.

Edge cases: before layout the width and height are 0, so the size clamps to a 1×1 bitmap. The view's background is also drawn now, which is probably acceptable. The picker config elsewhere sets the app's image engine so the gallery loads through the same loader. A test should walk the job: pick a picture, open the style page, lay it out and draw it, press next. It should then assert that the add-text page receives the type and a non-empty bitmap file.